The application base class is named `AnalyticsKeys`. That name hides what it is: the app's Application subclass, which `RokuApp` extends and which holds the global `context` and `appContext`. Every caller should refer to it under a name that says it is the base application, so the code reads correctly.

In `AdDispatcher`, `loadUnits` and `load` take an `AnalyticsKeys app` and pass it straight to `CastStopCallback.getInstance().load(app)`. The class they name is really the application base: `RokuApp` extends it, and other code reads its static `context`, `appContext` and `getContext()`. The name suggests a table of analytics constants, which misleads anyone reading a signature like this one. I am renaming the class itself to `BaseApplication` in the `analytics` package. I am not adding an alias, because a second name would keep the confusion alive.

In this file, only the import and the two parameter types change, and the behaviour stays the same. Every other reference has to move in the same sweep, or the build breaks. That includes `AdPreloader.load`, `AdState.keys`, `ConsentChecker.check`, the task constructors, the static field reads, the cast in `TaskDispatcher`, and the Kotlin `import ... as AppGlobals` alias. The best check is a clean compile, plus a search confirming no `AnalyticsKeys` references remain, including in manifest or reflection strings. Those strings still need a look.